The recharge bill list screen does not build against the real SmartRefreshLayout and OkGo libraries. It calls refresh, listener, request and response members by short, unclear names that those libraries do not publish. It also imports `ResponseData` from a `result` package and uses status-view method names that probably do not match the current classes.

The screen should use the libraries' public API and the project's current `ResponseData` and status-view methods. It should keep working as it does now: pull-to-refresh, load-more paging, and the empty and content states.

`RechargeBillFragment` sets up its SmartRefreshLayout through calls named `s`, `B`, `K` and `c0`. It passes anonymous `nc.b_2` and `nc.d_2` objects whose callbacks are `g` and `m` and take an `i_2`. It builds its request with `ib.b_2.w(...)` cast to `ub.f_2`. It reads the body with `response.a()` on a `tb.f_2`, and it stops the spinners with `E()` and `e()`. I can't make sense of these names, and they are not part of the public surface of `com.scwang.smartrefresh.layout` or `com.lzy.okgo`. That is the cause: the file references types and members that do not exist under those names. The import of `result.ResponseData` has the same problem, since the project's class lives under `model`.

I map each call by its role, not by its letter. The two setup calls take a `ClassicsHeader` and a `ClassicsFooter`, so they are `setRefreshHeader` and `setRefreshFooter`. The listener whose body calls `loadPage(dataList.size())` is the load-more listener, so it becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The one that clears `dataList` and reloads from 0 becomes `OnRefreshListener.onRefresh`. Every callback path calls the pair `E()`/`e()`, which means "stop both indicators", so that pair becomes `finishRefresh()` and `finishLoadMore()`. The request is a POST to the bill endpoint, so I use `OkGo.post(...)` typed as `PostRequest`, and `response.a()` becomes `Response.body()`.

I considered giving each short name a small shim or wrapper. That would keep unreadable names alive and hide which library call is really made. Direct use of the public API is plainer, and it is what the sibling screens need too.

The status view's `showEmpty()` and `showContent()` become `showEmptyLayout()` and `showSuccessLayout()`. I still need to confirm that the status view type exposes exactly those names. I also need to check that `model.ResponseData` has the `getData()` accessor the success path relies on.

Behaviour should not move. The "page" parameter still carries a row offset: 0 on refresh, then `dataList.size()` on each load-more, with "rows" fixed at 20. `onSuccess` appends and switches to content only when data is non-null and non-empty. `onSuccessNotData` picks content or empty depending on whether rows are already listed. `onFail` still calls super, finishes both indicators and shows the empty state. I keep the existing comments, since they describe what the code does. `CardConsumeBillFragment`, `ConsumeBillFragment` and `ReceiptSelectBillActivity` carry the same kind of calls and need the same translation. That includes `TimePickerView` in place of the unclear picker type, and `OnRefreshLoadMoreListener` where one listener handles both gestures. Other screens probably need it as well.

The first check is that the module compiles with these libraries. After that, a test should pin down several things. A refresh clears `dataList` and requests offset 0. A load-more after one full page requests offset 20. A non-empty success appends rows and shows the success layout. A null or empty success leaves the list and status view untouched. `onSuccessNotData` shows the success layout when rows exist and the empty layout when none do. Every path, failure included, ends both the refresh and the load-more indicator.